Our Robolectric presenter tests (the barcode scanner, search results, search query and referral progress tests, among others) each repeat the same setup. Every one switches the Rx schedulers to trampoline and resets them afterwards. Each defines its own reflection-based fake for interfaces, builds a shared-prefs repository from two preference files, and writes out a do-nothing analytics object by hand. The copies drift, and adding a new presenter test means copying the block again. I want that common test plumbing kept in one place so each test only says what is specific to it. The tests should behave exactly as they do now.

In BarCodeScannerPresenterTest the setup has four parts. A `@Before trampoline()` routes the RxJava IO scheduler and the RxAndroid main-thread schedulers (both the init and the regular handler) to `Schedulers.trampoline()`, and a matching `@After reset()` calls `RxJavaPlugins.reset()` and `RxAndroidPlugins.reset()`. A private `stub(type: Class<T>, handler)` wraps `Proxy.newProxyInstance` and passes the method name and the args (or an empty array) to a lambda. A local `store(name)` builds `SharedPreferencesSettings` from the application context so that `PomeloSharedPrefRepo(store("secure"), store("unsecure"))` can be passed to `AnalyticsManager`. Finally, an anonymous `PmlAnalytics` with `anonymousId = "anon"` has no-op `track`, `identify`, `flush` and `reset`. The search results, search query and referral tests carry nearly identical copies, so the problem is plain duplication, not a bug.

For the scheduler handling I'll use a JUnit rule exposed as `@get:Rule val rx`, not a shared base class. A base class would pin every test to one inheritance chain and hide the lifecycle. A rule composes with `@RunWith(RobolectricTestRunner::class)` and keeps setup and teardown together. The rule has to reset the plugins in a finally block so that a failing test still leaves Rx clean for the next one. I also want it to set the same three handlers as today, so timing does not change.

The proxy helper becomes a top-level reified `stub<T>` in the test package, which drops the `Class` argument at call sites like `stub<ProductsDataSource>` and `stub<BarCodeScannerContract.View>`. The handler keeps the same shape, `(String, Array<Any?>) -> Any?`, so existing lambdas move over untouched. The `IBraze` stub, which just returned null for everything, and the no-op analytics object both become an `inert<T>()` helper. I need to check whether anything the presenter or `AnalyticsManager` calls reads `anonymousId` or a method with a primitive return, because a proxy returning null there would throw on unboxing or break Kotlin's non-null contract. The old `stub` had the same risk for `hashCode` and `equals`, so I'd like the shared version to answer the `Object` methods sensibly. SearchResultsPresenterTest is the one place that records tracked events into a list, so it needs a recording variant that appends each event to a list the caller passes in.

The prefs repo moves into a `testPrefs()` helper that gets the application context itself. That lets the referral test drop its `Context` and `ApplicationProvider` imports entirely. This file still needs the context for `AnalyticsManager`, so `ApplicationProvider` stays. It should keep the "secure"/"unsecure" file names, so nothing that reads preferences changes behaviour.

Beyond these four files, the other presenter tests with the same block should switch over too. Each needs its now-unused imports removed: `Proxy`, `RxJavaPlugins`, `RxAndroidPlugins`, `Schedulers`, `SharedPreferencesSettings`, `Before`/`After`, and in most files `PomeloSharedPrefRepo`. The referral test apparently still imports `PomeloSharedPrefRepo`, so I'll leave that one.

The existing assertions are the check here. The `calls` list records view method names with their args, and `scanned` records "code/format" pairs. Both must produce the same sequences as before, which confirms that the rule gives synchronous execution and that the stub passes names and args through the same way. The error path depends on `ErrorManager.parseErrorMessage` returning "not eligible", so that test should still see that string on the view. I'll also want one run where a test fails on purpose, to confirm the rule still resets the Rx plugins afterwards.